The run detail screen has no test for runs that last an hour or longer, where the minutes should count up from zero after each full hour rather than carry the total. A run of 3630 seconds should read "用时：01:00:30". This case is easy to break when the time format changes, so it needs a regression test that pins the exact text.

The existing RunDetailActivityTest checks that sharing builds the right target URL, but nothing checks the spend_time text. The risky point is the hour boundary. A run just past a full hour has a minute field that has to restart at 00. If the formatter used total minutes, or left out the hour field, the screen would show "60:30" or something like it. I still need to look at the formatter the activity uses to confirm how it splits hours, minutes and seconds. I am only adding a test here, not changing that code, so the test pins whatever it already produces.

The test follows the same pattern as the sharing test. It creates a runner in the TestBackend store under a synchronized block and stores a token through AppPreference, which means a new import. It then posts a radio action log with duration 3630 and opens RunDetailActivity with the returned id. The detail loads asynchronously, so I wait until the text starts with "用时：" and then assert the full string "用时：01:00:30". This fixes the zero-padded hour field and the minutes resetting at the boundary.